The coin screen shows spent coins with the wrong sign. A history entry where coins were taken away should read as one minus sign followed by the amount, just as earned coins read with a plus. It matters because users read this history to see how their balance came about, and a garbled sign on spending makes the list confusing. The balance and the rules link should keep working as they do now.

The coin test today gives a fresh user one grant of 35 coins as "Welcome bonus". It checks that "+35" appears in the history, that the balance reads 35, and that tapping the rules opens the web screen. Nothing in it covers spending. The row formatting probably puts a plus in front of every amount, or adds its own minus to a value that is already negative, so a spent entry comes out as "+-40" or "--40". The fix belongs where a history amount is turned into text. A positive amount gets a plus. A negative amount shows only its own minus, with no second sign added. I still need to look at how zero is handled there and keep it consistent.

For the test, I give 75 coins as the welcome bonus and then -40 as "Spent on an order". The net balance stays 35, so the existing balance wait on " 35" still holds, and the plus check moves to "+75". I wait for the spent row to appear, then assert that the screen dump contains exactly "| -40 |". That exact match, assuming the dump separates texts with pipes, rules out a doubled or mixed sign. I also pin the test to a tall w360dp-h1200dp configuration, as the message centre and template tests already do, so both history rows are probably laid out and visible.